Robolectric tests built on the shared base case stop the stub backend as soon as each test method returns. The app's background tasks may still be running, or their results may still be queued on the main looper. They then hit a dead backend or spill into the next test. The result is flaky failures and cross-test leakage. Teardown should let the app's pending background work and its main-thread results finish before the stub is stopped.

Today `startBackend` resets some `Global` fields and starts a `StubBackend`. `stopBackend` calls `backend.stop()` right away. Nothing tracks the AsyncTasks the app launches. In paused looper mode, a task's `doInBackground` can still be in flight when the test body ends. Its `onPostExecute` can also sit unposted or unrun on the main looper. Stopping the stub at that point makes the task fail or leak into the next test.

I want to count the tasks that are in flight. `ShadowPausedAsyncTask.overrideExecutor` lets me wrap every task submission. I increment an `AtomicInteger` when a task is submitted and decrement it in a `finally` after the task body runs, so an exception cannot leave the count stuck. The real work still goes to `AsyncTask.SERIAL_EXECUTOR`, which probably keeps the app's usual serial ordering.

At teardown I use the existing `waitFor` helper. It waits until the count is zero and the main looper is idle, so both the background part and the posted result get a chance to run. The count has to be atomic because tasks finish on worker threads. A test should start a task that calls the backend, return at once, and check that teardown still sees the result delivered before the stub stops.